The launcher's step language can type, tap by visible text, wait, capture and list texts. It cannot drive flows that depend on Android or FCM. A scripted session today has no way to press system back, to deliver a push message to the app, to tap an icon-only button by its description, or to tap a button composed below the visible area. Services the app starts never run, and a system file picker never answers. I want scripted sessions and tests to reach these flows the way a user and the system would: a `back` step, a `push:key=value,...` step, and a chosen file for the picker.

Right now `Host.tap` only matches on text. It checks `onAllNodesWithText`, scrolls lists with `performScrollToNode(hasText(text))` when nothing matches, and then clicks the first clickable match. An icon button such as the favourites toggle has only a content description, so tap can't find it. A node that is already composed but sits below the fold, like the administrator's "Appeler" card in Settings, gets clicked where it is, even though a finger could not reach it there. I plan to match `hasText(text) or hasContentDescription(text)` for the scroll-to-node search. For the click, I will prefer text matches and fall back to descriptions, and within that choice prefer clickable nodes. Before clicking, I scroll the target into view. I detect that a node is partly off screen by comparing `boundsInRoot.size` with its own size. Then I walk up through ancestors that have `ScrollBy` and call `performScrollTo` on each level, so nested scrollers all get moved.

Robolectric only records services the app starts. It never runs them, which is why a push goes nowhere. To inject a push, I build a c2dm RECEIVE intent with the data as extras and hand it to FCM's receiver entry point. The method it calls has an unclear name (`i_2.a`) and I still need to check that it's the right entry point. FCM then starts the app's messaging service. So `settle` has to act as the system for started services. That means draining `nextStartedService`, resolving implicit intents through the package manager, ignoring any service outside the app's package, and creating one controller per class that gets `startCommand` with increasing start ids. A service ends when it calls stopSelf with 0 or with its last id. This mirrors how Android decides whether a service keeps running, and it avoids destroying a service that still has later work queued. `push` waits until no services are live, then prints the notifications in the shade so a scripted run can see them.

The picker works the same way. The app launches GET_CONTENT, OPEN_DOCUMENT or PICK for a result and nothing answers. Inside settle I peek at the next started activity for result and only consume it if its action is one of those three. I answer with `pick` as a file Uri when the file's guessed MIME major type fits the requested type, or when the request allows any type. Otherwise I answer RESULT_CANCELED, which is the same as backing out. I print a mismatch, because a silent cancel would be confusing. `pick` is a public var so tests and `-Dlaunch.pick` can set it.

For back, `activity.onBackPressed()` followed by settle is enough. I generalise `waitForText` into `waitUntil(condition)`, because push and the tests need to wait on things other than text.

Push arguments are `key=value` pairs, but a value can be JSON that contains commas. So `pairs` splits only on a comma that comes right before `word=`. I put it in the companion object so the launcher can reuse it for `-Dlaunch.extras`. The launcher's doc and its intent building change to match: when only extras are given, it builds an explicit intent for the activity. IntentHandlersTest should also clear the process-wide pending targets after each test, so a leftover target can't open a player route in the next app.

Tests should start MainActivity signed in. They should check that back from a series returns to the series tab. They should check that tapping "Ajouter aux favoris" flips the icon to "Retirer des favoris". They should check that "Appeler" below the fold fires ACTION_DIAL. They should check that a pushed announcement shows and goes away after "J'ai compris". And they should check that a picked JPEG ends up as the user's profile photo URL.